The test helper that renders JSPs builds its mock servlet context without a base path. Pages that include other files, or that resolve real resources from the webapp directory, therefore fail under test. Rendering should see the project's actual webapp content, so tests can exercise real pages.

PageRenderer creates `application` with the no-argument MockServletContext constructor. That context has no resource base tied to the project's webapp directory on disk. The session and request are built on top of this same context. So when a rendered JSP asks the container for a real file, such as an include, a tag file or another resource under the webapp, the lookup probably comes back empty and rendering fails.

I'll give the context the base path "src/main/webapp" and a FileSystemResourceLoader. That loader reads paths from the filesystem relative to the working directory, not from the classpath. This relies on tests running from the module root, and that assumption needs a check in the build setup. I'm not copying webapp files onto the test classpath, because that would duplicate content. A test should render a page that includes another real JSP, confirm that the included output appears, and also run from the normal build so the relative path resolves.